Deleting, restoring, trash-deleting and syncing cloud files do nothing useful today. Each call fails before any request goes out, so the VIP file list cannot delete or sync cloud documents and the trash cannot restore or purge them. These four cloud-storage calls should actually reach the server with their JSON bodies.

The Retrofit interface declares restoreFile, cloudDel, trashDel and cloudSnyc with a body of type Map<String, Any>. Kotlin's Map is covariant in its value type, so in the Java signature that Retrofit reflects on, the value type probably shows up as a wildcard. Retrofit rejects wildcard parameter types when it builds the service method. That means every call to these endpoints probably throws instead of sending a request. Marking the value type with @JvmSuppressWildcards keeps the plain Map<String, Object> signature that Retrofit and the converter accept. Switching to a dedicated request class would also work, but it would touch every caller. The annotation is a local fix and leaves callers and the JSON shape alone.

Other methods in this interface that take Map<String, Any> as a body or field map still need a look for the same problem. A test should drive the VIP list with cloud-only entries against a stub server and delete one of them. It should confirm the destory call reaches the stub and the entry disappears, rather than the call failing locally.